The Kotlin sources have piled up redundant non-null assertions (`!!`), casts and `toString()` calls on values that are already non-null or already of the right type. The compiler flags these as warnings, and they make the intent harder to read. Clear them out without changing any behavior.

In the province/city parsing of SendInfoActivity, `options1Items` is assigned from `jsonBeans` and then dereferenced with `!!` on every access: in the province loop, in the city loop, for the city name and for the area list. The compiler reports those assertions as unnecessary, which means it already treats the value as non-null at that point. The `!!` therefore adds noise and never catches anything, so I drop it. I leave the loop structure alone, including the empty city list that is still added for provinces with no cities so the indexes stay aligned. I am not changing the property's declared type, because other readers of `options1Items` still need a look first.

The same cleanup applies elsewhere. Several files get the same treatment:
- `binding!!` in LoginActivity.
- `this as Context` for the Toast in MainActivity.
- The `SplashAdListener` cast in ADUtils.
- The `CategoriesBean` cast and `it!!` in LaActivity.
- `.toString()` on `phone`, which is probably already a String.
- `sApplication?.baseContext!!` in CoreUtils, which becomes `app.baseContext` because `app` was just assigned to `sApplication`.

The casts and imports that become unused are removed with them. No behavior changes, so a build with no new warnings plus a quick check of the address picker and login flow should be enough.